The error dialogs in NewDocumentCreator, for a folder owned by a different company and for being offline, are built with one-letter builder calls: l, w, i and z. Nobody can tell at a glance what these calls do, and they don't match the platform's AlertDialog.Builder API. The code should use the standard, readable builder methods, the same way the other dialog code across the app is being brought in line.

Right now `NewDocumentCreator` builds its failure dialog through `builder.l(...)` for the "Learn More" button and the "OK" buttons, `w(...)` for the title, `i(...)` for the message, and `z()` to display it. Why the methods have these names is unclear. The same letters show up in the other dialog sites being updated, where they correspond to `setNegativeButton`, `setTitle`, `setMessage` and `show`, so I'm mapping them the same way here. In the NO branch, "Learn More" and "OK" both go through `l`, so both end up as `setNegativeButton` calls. If a single builder gets both, the second negative button probably replaces the first. Switching to the named methods keeps whatever that behavior is today. I'm not going to reassign either button to positive, because that would change what users see.

This is purely a rename. The strings, the `onLearnMoreClick` and `onRetryClick` listeners, the `dispatchCreate` call into the private folder on OFFLINE, and the early `return` all stay the same. Since some of the other files use `create().show()` while this one calls `show()` on the builder directly, I'll keep the direct `show()` call. It needs to resolve to the real `AlertDialog.Builder` method, so I'll check the import. A test should confirm that the NO status displays the "Creation Failed" title with the different-company message and creates nothing. It should also confirm that OFFLINE displays the offline message and that the OK tap triggers creation in the private folder.